The support flags in JalsaTorUtils have swapped, misleading names. The one called "kernel supported" actually holds the oswap version 2 (hybrid swap) check, and "device supported" holds the kernel 5.10 check. Callers and dump output read confusingly. Each flag and its accessor should be named for what it actually checks.

Right now `kernelSupported` is set from `PerfServiceHelper.isOswapVersion2()` and `deviceSupported` from `PerfServiceHelper.isKernelVersionAtLeast510()`. The names point the wrong way: the kernel-version check sits behind the "device" name. The dump in JalsaTorManager2 already prints `isKernelSupported()` under "[Hybrid Swap Version]" and `isDeviceSupported()` under "[Kernel 510 Version]", which shows which meaning is intended. I will rename the fields and accessors to `hybridSwapSupported`/`isHybridSwapSupported()` and `kernel510Supported`/`isKernel510Supported()`. Both flags are still read once at class load, and the values do not change.

I could swap which helper feeds each existing name, but that would silently change behavior in every gate. Renaming keeps the behavior and makes intent explicit. All callers need updating: the dump, `isFeatureEnabled`, the AthenaKillerManagerService dump gate, `isNandSwapEnabled` in SwapGearManager, and `applyConfigs` along with its comment. A test should confirm each accessor still returns its original helper's result.